The business screens — car market, clothes shop, fuel menu, accessories shop, buyer, car parking, car showroom, SIM card terminal, taxi rent and the 1xBet office — are never set up when the HUD bridges are built. The engine's events for these screens therefore reach nothing, and players cannot open or use any business menu. All of them should be hooked up with the other HUD screens.

The HUD bridge list in HudBridges creates one instance per screen: quests, daily reward, education skin select and so on. None of the business classes are in it. These classes probably register themselves on construction, as GrandOneXBet does: it sets the static controller, subscribes to the EventBus and registers with ScreenRegistry. So a business class that is never instantiated never receives its RPCs. The fix is to construct each business bridge alongside the others, in the same style, using fully qualified names.

I add only GrandOneXBet for the office. Its constructor builds MAIN, LINE, LIVE, PROFILE and RATING itself and registers them, so adding those sections as separate bridges would register them twice. The tuning tabs likewise come in through GrandTuning. In related files, the rating screen's close handler now calls controller.closeSection instead of the old manager.showSection. The showroom's seat updater now gets the outer instance explicitly. A test should check that each business namespace has exactly one subscriber after the bridges are built.